The device interface currently declares content-style getters such as title, year, genre and slug, not device data. So the network interceptor and the remote-config string supplier call lookups that don't exist. Outgoing requests should carry the device id and user agent.

Right now `AddDeviceInfoInterceptor` reads `infoProvider.getDeviceInfo()` and `getDeviceUid()`, but `DeviceInfo` declares neither. It only has getters like `getTitle`, `getYear`, `getSeasonNumber` and `getSlug`, which describe a media item, not a device. I'll reshape `DeviceInfo` into a getter-only description of the device: id, screen height and width, OS name and version, device type, build info, user agent, model name and manufacturer. I could add two ad-hoc methods just to satisfy the interceptor, but the whole interface is wrong for its name, so I'll rebuild it.

With that done, the interceptor sends `getDeviceId()` under `DEVICE_UID_HEADER` and `getUserAgent()` under `API-DeviceInfo`. It keeps the existing order, reading the info value first and adding the uid header first. In `KoinSetup`, the supplier's `cache.getInfo()` probably becomes `cache.getUserAgent()`, still read on every call. The `AppResources` import also needs checking against where that class actually lives. A test should pin down that both headers carry the provider's id and user agent and that the original request is otherwise unchanged.